The student detail screen sends its student-request call through opaque single-letter Volley names. The request class is com.android.volley.a.a_2, configured through an overloaded method a(...). The screen implements the listeners as Response.a_2 and Response.b_2. From the code alone, nobody can tell which call disables caching, which sets the params and which sets the retry policy. The screen should move to the readable Volley request and listener names that the other activities are adopting. Behaviour stays the same: a POST, no caching, the same params and the same retry policy.

At present the activity implements Response.a_2 and Response.b_2 for its callbacks. It builds a com.android.volley.a.a_2<TuitionPost> request: method 1, which the comment says means POST, the StudentRequest endpoint, this as both listeners, requestCode119, and TuitionPost.class. It then calls three different overloads of a(...). The boolean call turns off caching, the map call supplies getBoardsParams, and the DefaultRetryPolicy(30000, 3, 1f) call sets the retry policy. The code works, but only the argument types reveal what each a(...) does. That makes the request path hard to review, and the retry comment is hard to trust.

I am replacing these with the readable counterparts. The activity will implement Response.ErrorListener and Response.Listener. I will import GsonRequest from com.android.volley.json and build the request with the same constructor arguments. The boolean call becomes setShouldCache(false), the params call becomes setParams, and the policy call becomes setRetryPolicy. The same rename is going through the orientation profile, bank details, badges and monthly attendance activities. I want this screen to match them rather than keep a mixed set of names.

The risk lies in the mapping. Each a(...) overload has to land on the setter with the same meaning, and the constructor argument order must not change. The request code stays requestCode119 so the response handler still matches it. The retry values stay the same, though the comment about roughly four 30-second attempts does not hold, since a backoff multiplier of 1 doubles the timeout on each retry. The onResponse and onErrorResponse bodies probably need a check that their signatures still satisfy the renamed interfaces. A test should confirm that the request goes out as a POST to the StudentRequest URL with caching off and with getBoardsParams. It should also confirm a 30000 ms timeout with 3 retries, and that the response arrives tagged with requestCode119 as a TuitionPost.